Events posted from this class, such as NeedConnectHit when the boot video finishes, go through a separate EventDispatcher singleton. Subscribers registered elsewhere may never receive them. All posts should reach one shared bus that every sender and receiver uses consistently.

In this class, the BootVideoActivity branch releases the video player, then posts NeedConnectHit through EventDispatcher.getInstance(), then finishes the activity. Other classes post through differently named wrappers: bus.EventDispatcher, events.EventDispatcher, and event.EventDispatcher, some with getInstance() and some with getDefault(). If those wrappers are separate instances, an event posted on one is probably not seen by subscribers registered on another. That could be why NeedConnectHit sometimes seems to go nowhere. I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post. I'm not trying to unify the wrappers, because EventBus's default instance is the common point the other call sites are moving to as well.

The order of release, post, then finish stays the same, so subscribers still get the event before the activity goes away. I still need to check whether subscribers to NeedConnectHit register on the default EventBus. I also need to check whether any other references to EventDispatcher remain in this file. A test should confirm that finishing the boot video delivers NeedConnectHit to a subscriber registered on EventBus.getDefault().